The view binding classes, including the one for the submit-donations clips dialog, refer to resource ids and layouts as `R$id` and `R$layout`. They import those names directly. Java source cannot reliably resolve nested resource classes written that way, so these bindings fail to compile or break depending on how the R class is supplied. Every binding should refer to its resources through the normal `R` class of its own module, as `R.id` and `R.layout`, so the bindings build cleanly. Inflate and bind should behave exactly as they do now.

Today `SubmitDonationsClipsDialogBinding` imports `R$id` and `R$layout` from the app's `com.lorvirio.alarmmobile.android` package. `inflate` calls `inflater.inflate(R$layout.submit_donations_clips_dialog, parent, false)` and adds the view to the parent when `attachToParent` is true. `bind` walks a chain of nested null checks. It assigns each id from `R$id` in turn: comments, desc, short terms, thumbs down and its button, thumbs up and its button, and title. It looks each one up with `ViewBindings.findChildViewById`. Only when all eight views are present does it build the binding around the root `LinearLayout`.

The problem is the naming form. `R$id` is the binary name of the nested class `id` inside `R`, not a name Java source uses for it. In source the nested class is `R.id`, reached by importing `R` itself. Importing `R$id` as if it were a top-level type only works if some tool happens to expose a class under that exact name. Most likely that is why these bindings are fragile. The fix is to import `com.lorvirio.alarmmobile.android.R` and write `R.id.*` and `R.layout.*`.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep short references like `layout.foo`. But bare `id` and `layout` are poor names to have floating around a file, and every other binding here is moving to the plain `R` form. A single `R` import with qualified access also matches what the view binding generator normally emits. I want every binding file to follow that one pattern.

Not every binding uses the app's R. `CardPageContainerBinding` takes its layout from `com.lorvirio.alarmmobile.common.dashboardcard`. For that file I keep the module's own package and change the import to its `R` class and the layout reference to `R.layout`. I must not fold it into the app's `R`, because the resource belongs to that module. Bindings with no child ids need only the layout change. That covers the car issue footer, the recording rule warning item, and those whose root is the single bound view, such as the search bar, simple list item and scenes action sheet list. The clips dialog is the only one with many id lookups. Other binding files probably still use the `$` form, and I need to search the whole project for `R$` so none is missed.

Behaviour has to stay identical, and only the names change. The layout passed to `inflate` is the same, and `attachToParent` handling is untouched. Each lookup in `bind` keeps its id, its cast and its order. The running `id` variable is still reassigned before each lookup, so whatever the missing-view path does with it stays as it is. I am not changing how a null parent combined with `attachToParent` true is handled in this work. That question is separate from the resource naming.

The first check is that the module compiles with the new imports and no unresolved `R$` names remain. A useful instrumented test would inflate `submit_donations_clips_dialog` through `inflate`, with a real parent and `attachToParent` false. It would assert that `bind` returns a non-null binding, that the root is a `LinearLayout`, and that each of the eight fields matches `findViewById` on the root for its `R.id` entry. A similar smoke test for one no-child binding and for the dashboard card binding would confirm that the layout ids resolve in each module.